The ThreeD results callback is written against cryptic single-letter types and methods (h.f_2, h.d_2, v, response.b, fragment.g(), adapter.a.b()). The other screens and the ThreeD fragment are moving to the standard Retrofit, AndroidX Fragment and RecyclerView APIs. This callback needs to fit that API so the fragment's results request can use it directly. Loading, error messages and redraws should behave exactly as they do now.

Today ThreeDCallback implements h.f_2 and overrides a and b. In a, it reads the list from response.b. A null body calls c.d.b.c.a_2.R("bad request", fragment.g()) and returns, leaving the items and the adapter's loading flag alone. Otherwise it adds the results to fragment.items and sets adapter.loading to false before adapter.a.b() redraws. It then calls scheduleLayoutAnimation on the recycler. In b, it reports "unknown error occurred while syncing data." The fragment is becoming an androidx Fragment, and the service hands back retrofit2.Call objects, so this class must be a retrofit2.Callback or the fragment cannot pass it to enqueue. GiftCallback and the TwoD code are following the same move, so I am mirroring their shape.

I am keeping the method bodies as they are and only switching to the real names: onResponse and onFailure, response.body(), getActivity() and notifyDataSetChanged(). The helper c.d.b.c.a_2.R keeps its current name, because renaming it belongs with its own file. getActivity() can return null if the fragment is detached, and the helper gets that value just as it got g() before. How R handles null still needs a look. A test should cover three cases. A null body shows "bad request" and leaves items and loading untouched. A non-null body puts the results into items, clears loading and notifies the adapter. A failure shows the sync error message.